Pressing the 0 key (the space) twice in quick succession leaves a single space instead of two, because the second press counts as cycling that key's characters. Users typing in an input field should get one space per press, while multi-character keys keep cycling.

Right now insertKeyChar treats any press of the same key as lastKey, arriving before cursorBlinkUntil, as a cycle. It advances through KEY_CHARS[keyChar], wrapping cycleIndex back to 0 when it runs past the end, and replaces the character before the cursor. For a key whose list holds exactly one character, that replacement writes the same character back. So a quick second press of 0 changes nothing, and the user cannot type two spaces in a row without waiting out the window. The doc comment gives that window as 1024 ms.

I'll make the cycling branch depend on the key's list being longer than one character. Any one-character key then falls through to the normal insert path. This is more general than special-casing key 0, and it covers any other single-character key too. Before relying on that path, I still need to check how it handles lastKey and cycleIndex. A test should press 0 twice within the window and expect two spaces. It should also press 2 three times and still get a, then b, then c.